When the recipe editor is scaled to anything other than 1.0, the recipe list clips to the wrong area. It cuts off rows or lets them spill outside the panel. The list should show the same rows, with the last one partly cut, at every editor scale.

Right now drawList enables a scissor box from x = f_97735_ + 8, y = f_97736_ + 126, to x + 162 and f_97736_ + 240. Those are unscaled GUI offsets from the window's top-left corner. Everything drawn in the editor goes through a pose scaled by ClientConfig.editorScale about that corner, but the scissor ignores the pose. At 1.5 the box is too small and clips rows. At 0.5 it is too large and lets rows past the panel. My fix scales each offset (8, 126, 170, 240) by the scale and adds it to f_97735_ or f_97736_, so the box lines up with the scaled content. I considered transforming the box through the pose matrix, but scaling the offsets directly matches how the corner anchoring works and is easier to read. Truncating to int can cost a pixel at most, which seems fine. Any other scissor calls in this screen probably need the same treatment and still need a look.

For the test, I fill 12 hits with the search "j7:", then step the scale through 1.5, 0.5 and 1.0 with ctrl-scroll. At each scale I assert that exactly 7 "j7:" rows are rendered. That pins the visible-row count independently of the scale.